The header view no longer exposes the selected tab as a plain property, so the TV show fragment and page, which still read it that way, stop building. They need to read the selected tab the new way, with the same refresh and loading behaviour as today.

Right now `TvShowFragment` reads `headerView?.currentTabPosition` in two places. One is the pull-to-refresh listener, which falls back to tab 0. The other is where new subtabs trigger `pageViewModel.loadTabPage(false, …)`. `TvShowPage` does the same in `onPullRefresh`, in the subtab setup that calls `tvShowViewModel.loadTabPage`, and in `scrollToTopAndRefresh`, which returns early when there is no header. The header's API is changing so that the position comes from an explicit getter function. Kotlin property syntax then no longer resolves, and every caller has to call the function. I could keep a `currentTabPosition` property on the header as a shim. I'd rather have a single accessor than two names for the same value, so I'll update the callers.

The null handling must stay exactly as it is. When there is no header, the refresh and subtab paths use 0 and `scrollToTopAndRefresh` bails out before it resets `pageCounts` or loads anything. Other places probably still read the old property, so I'll search the project for them. A test should check that a pull refresh reloads only the currently selected tab and resets that tab's count to 0. It should also check that with no header, tab 0 is loaded.